The Cardano wallet can show a balance but nothing else. The backend's Cardano API has no client calls for an address's transaction history or for broadcasting a signed transaction. Without them the wallet has no activity list and cannot send ADA. Both calls should be reachable from the Cardano gateway, next to the existing UTXO and tip queries.

Right now ApiErrorSource offers two calls: a paged POST to /proxy/ada/addresses/utxos and a GET of /proxy/ada/tip. The gateway's fetchBalance pages through the UTXOs and sums the lovelace. To fill ada_transactions and send ADA, the gateway needs two more calls: the transactions that touch a set of addresses, and a submit. I'll model the history call on the UTXO call, a POST under /proxy/ada/addresses/ with page (from 1) and an address list in the body. Its own request type is AddressTransactionsRequest. Reusing AddressUtxosRequest would tie the two endpoints together. The submit posts the signed CBOR hex as "tx" to /proxy/ada/tx/submit and returns a TransactionResponse, from which the gateway can read the hash.

Both calls stay Rx Singles, like the existing ones, because the gateway awaits them. The history loop should stop on an empty page, as the UTXO loop does. The class comment needs updating. A test should check the request bodies as they go over the wire: page and addresses for the history call, and the tx field for the submit.